The notification collection component no longer builds. It still imports the activity members injector and the profile repository factories under their old underscore names, and looks for those factories in the di.module package. Those classes now live under underscore-free names in the di package. Its builder also differs from the other components: its methods carry a "set" prefix, and build() hands back the injector interface instead of the component. The component should compile against the current class names, and its builder should follow the same naming and return type that callers use for the sibling components.

Today this component wires its providers through DoubleCheck. For the profile sync pieces it uses ProfileRepositoryModule_ProvideDataSourceFactory and ProfileRepositoryModule_ProvideRepositoryFactory, imported from com.cylelin.android.gpstracker.di.module. It injects the activity by calling the static helpers on NotificationCollectionActivity_MembersInjector: injectRepository, injectNotificationPresenter, injectPresenter, injectUser, injectGson and injectAppStates. Those names no longer match what exists. The neighbouring components already reference ProfileRepositoryModuleProvideDataSourceFactory and ProfileRepositoryModuleProvideRepositoryFactory in the plain di package, along with ...ActivityMembersInjector classes without the underscore. So this file refers to types that are gone, and that is the root of the breakage.

The fix for the references is a straight rename. I point the two factory imports at the di package under their underscore-free names, and I replace every NotificationCollectionActivity_MembersInjector call with NotificationCollectionActivityMembersInjector. The method names, arguments and order stay the same. The gson injection keeps its Preconditions.checkNotNull guard on appComponent.getPreferences() with the same message. I could instead keep old-named shims around, but that would leave two spellings of the same thing. The other components have already moved, so matching them is the simpler choice.

The builder needs attention too. Its fluent methods are setAppComponent, setStateModule, setLocationRepositoryModule, setAlertModule2 and setProfileRepositoryModule. I rename them to the bare module names: stateModule, locationRepositoryModule, alertModule2 and profileRepositoryModule. The app component method becomes initialize, which is the name callers are expected to use, although it reads oddly next to the component's own private initialize. Each method still null-checks its argument and returns the builder, so chaining keeps working. I leave the inner class named ComponentBuilder here. MapAllDevicesComponent renames its builder to Builder, but nothing requires that in this file, and doing it would widen the change for no gain.

build() currently declares NotificationCollectionInjector as its return type. I change it to the concrete NotificationCollectionComponent. The class implements the notification collection interface, so a caller that stores the result as the interface probably still compiles. Callers that want the concrete type no longer need a cast. The defaulting stays unchanged: build() still creates a new StateModule when none was supplied. I haven't traced the rest of build() line by line, so I still need to check whether the remaining modules get defaults and whether a missing app component fails fast.

Every call site that builds this component through the old set-prefixed methods has to move to the new names, and those are probably in the notification collection activity or wherever it gets its injector. I also have to check that NotificationCollectionActivityMembersInjector really exposes all six inject methods with the parameter types used here. In particular, injectPresenter receives the value from syncManagerProvider and injectNotificationPresenter receives the one from pushManagerProvider, so their types have to line up.

A test should build the component with an app component and the profile repository module, inject a NotificationCollectionActivity, and assert that the repository, presenters, user, gson and app states are all non-null. A second case should leave stateModule unset and confirm that the default StateModule still supplies the user and app states. A third should check that build() returns a NotificationCollectionComponent that can still be used as the interface.